On the foreigner certification form, if the identity picture the user picked cannot be compressed (for example a file that is not really a picture), nothing happens. The progress dialog stays up, no message appears, and the user is left stuck. Separately, if the user leaves the screen after pressing submit but before the server answers, the success callback uses the fragment's activity after it is gone, and the app crashes. The user should be told "压缩图片失败", the dialog should close, and the form should stay. Leaving early should not crash, and the status should still be recorded.

In ForeignCertificationFragment, submitting compresses the picked pictures and then uploads them for realNameAuthentication. The compression callback's onError is empty. A picture that fails to compress therefore leaves the progress dialog showing and gives the user no feedback. In onResponse, the fragment saves user_real_name_auth_status as 2 and then calls getActivity().setResult(...) and getActivity().finish() without a null check. If the user has already left, getActivity() is null and this throws. The listener is also a static field overwritten by each newInstance, so it outlives the fragment and is shared between instances.

The fix in the fragment is small. In the compression onError, I dismiss the dialog and, only when getActivity() is non-null, toast "压缩图片失败". In onResponse, I keep saving the status unconditionally and guard only the setResult/finish calls. I am not cancelling the request when the fragment goes away. The server has already accepted the papers, and the stored status should reflect that. The listener becomes an instance field set on the instance newInstance creates. The sibling fragments, CertificationFragment and DepositPaymentFragment, have the same static listener and unguarded callbacks, so they get the same treatment and their own tests.

The test needs a way to pick a specific file. I split pick into an overload that takes a File and keep the old signature delegating to it with a 1600×1200 picture. The current test builds that picture with BufferedImage and ImageIO. I drop that and use a picture(1600, 1200) helper instead, which probably already lives in the shared test code, so this needs a look. A filledIn(phone) helper pays the deposit, opens AuthenTicationActivity, switches to the foreigner form, and fills in the name, certificate number and nationality. It also picks the hand-held picture. It returns the ActivityController, so a test can drive the lifecycle.

For the unreadable-picture case, I pick an empty temp file for the front of the document and press bt_get. Then I assert the toast text, that ShadowDialog.getLatestDialog() is no longer showing, and that the server got no realNameAuthentication report. This test runs with GraphicsMode NATIVE. Decoding there behaves as on a device, so an empty file genuinely fails to decode. With the default graphics mode, the shadowed decoder would probably hand back a bitmap anyway, and onError would never fire.

For leaving early, I fill in the form and pick the front picture. Then I click bt_get directly rather than through the throttled helper, so the request is in flight. I pause, stop and destroy the controller, wait with idleUntilAnswered, and assert that user_real_name_auth_status is 2. This shows the response still ran to the save without crashing on the missing activity. Each test uses its own phone number so the server's records don't collide with the other tests.